The rating dialog tests don't reach the dialog the way a user does. They build a bare AppCompatActivity and construct RatingDialog by hand, using a made-up preferences file ("rating") and key ("is_rated"). Because of that, they pass even if the home screen never shows the prompt, or if it stores the "don't show again" choice somewhere else. The tests should reach the prompt through the real app: start on the home screen and press Back. They should then check the preferences file and key the app actually uses. That way a broken wiring or a renamed key makes the tests fail.

Right now the test class creates an AppCompatActivity through Robolectric and calls new RatingDialog(activity, prefs, activity, "com.Convoto.Convoto", "is_rated").show("Rate us") on its own. It reads and asserts against the "rating" preferences file. The assertions about the store intent, the no-internet dialog and the never-show checkbox all depend on arguments the test chose. Those arguments might match nothing in the app. So the suite exercises the dialog class on its own and never the path from the home screen. The other converter tests are moving to start the app through a shared AppScreens helper instead of building activities from hand-made intents, and this class should follow the same approach.

I'll have the activity come from AppScreens.home(). showPrompt() will then press Back on it and take the latest dialog from ShadowDialog, because Back on HomeActivity is what asks for a rating. Prefs will point at "dgUcNewInAppAdPrefsFile". The boolean checks, including the true-default read after unticking the checkbox, will use "is_rating_dialog_done". I believe these are the names the home screen passes to RatingDialog, but I still need to confirm that, along with the package id that the market URL assertion expects. If Back doesn't show the prompt under some condition, such as a launch counter or a flag already set, the cast of the latest dialog would fail or pick up the wrong dialog. I need to check that HomeActivity shows it on the first Back press from a fresh state.

The tests should pin down three things. Rating opens the "market://details?id=com.Convoto.Convoto" ACTION_VIEW intent and sets the done flag. Going offline shows the separate "Connection problem" dialog and leaves the flag unset. Toggling cb_rating_never_show writes through to the same key in both directions. The android.support AppCompatActivity and Robolectric imports can go away, and the AppScreens import comes in.